The screens now share a reworked ForegroundActivity base that changes the names subclasses use for the presenter field and the status-bar colour hook. The one-key login screen still uses the old names, so it no longer compiles against the base. Bring it in line.

EddieLoginActivity extends ForegroundActivity<EddieLoginPresenter>. It overrides setStatusBarColor(), which sets light mode, makes the bar translucent through StatusBarUtil, and returns R.color.common_transparent. In the one-key login callback it calls fastLogin() through mPresenter. The base class now exposes a protected presenter field and a getStatusBarColorRes() hook that onCreate reads, which probably leaves the old names unresolved here. If setStatusBarColor stays, the @Override fails to compile. Worse, without the annotation it would silently never run, so the translucent bar and the margin logic would break. The fix is to rename the override to getStatusBarColorRes, keep its body, switch to presenter, and update the Javadoc that points readers to the old method name.

Other screens such as LoginActivity and ContactsDetailActivity need the same renames, and some other call sites change as well. A check should confirm that the status bar is still translucent with light-mode icons. It should also confirm that the one-key login still reaches fastLogin once the presenter is attached.